The shared settings class for the backgammon app no longer matches the code that uses it. The game-specific manager needs a way to declare which options its game offers, and the activity needs to ask whether sounds are on, whether the build is debuggable, whether a parental password locks the main menu, and how often the player recommended the app. Several accessor names and utility imports also differ from what the callers now expect. Until the settings class catches up, the app does not build, and the settings screens cannot adapt to each game.

Right now the settings class, which extends CheckboxSink, holds a few statics (onlineInfo, randomAlgorithm, appRestored), login flags, and accessors backed by SharedPreferences. It has no place for a game to say what it supports. The new ZalnovioManager constructor assigns parentalControlSupported, biggerFiguresSupported, autoDiceSupported, longMovesSupported, highlightCellsSupported, hideSinglePlayer, skinsSupported, difficultySupported, minDifficulty, maxDifficulty and showRandomChoice without qualifying them. So these names have to be fields it inherits, probably through GameManager. The activity and the new base activity also call accessors under names this class does not have yet. GameDateText and StringUtil have moved from app.common to app.util.

I want the capability flags as plain public instance fields, not overridable methods. The concrete manager already switches features on in its constructor. Fields default to false and 0, so a game only offers what it asks for, and a flag it does not set stays off. I add the full set the settings screens will check: dark cells, numbers, doubling cube, board frame, board size, hints and the rest, even though this manager leaves many of them off. showRandomChoice, boardGameMode and extendedMode go in as statics, next to the existing ones. The manager writes showRandomChoice without an instance qualifier, which works either way.

debugMode is a final field set in the constructor from the activity's ApplicationInfo flags, checking FLAG_DEBUGGABLE. It reflects how the build was made, not a stored preference, so a user cannot toggle it. isDebugMode just returns it. getSponsors reads "SponsorsCount" with a default of 0. That is the same key handlePromoMenu in BGBaseActivity increments, and the two must stay in sync. isPlaySounds reads "PlaySoundsKey" and defaults to true. isMenuLocked is true whenever getParentalPassword is not empty according to StringUtil.isEmpty. I still need to check that isEmpty treats null as empty, because a never-set password must not lock the menu. commitSavedGame just calls saveStats and saveOnlineInfo, so a stored game also keeps the in-memory statistics and the player's record.

The renames follow the callers. isLanMode becomes isLocalNetworkGame and isOnlineMode becomes isRemoteGame, still returning lanMode and CheckboxSink.onlineMode. isShowBiggerFigures becomes isBiggerFigures, still reading "ShowBiggerFigures" with biggerFigures as the default. getRandomAlgorithm becomes getRandomType, still reading "RandomAlgorithmKey" with randomAlgorithm as the default. The preference keys stay as they are, so saved user choices survive. I am not keeping the old names as aliases. Every remaining caller of the old names has to be found and updated across the project, or the build will tell me.

The imports for GameDateText and StringUtil switch to app.util. Anything else in the project that still imports them from app.common needs the same fix. The constructor order also matters. super(activity) runs first, then debugMode is set, then the existing unlocked assignment runs. Assigning a final field after the super call is fine. Nothing in CheckboxSink's constructor should read debugMode before that, and I should confirm it does not.

A test should pin down the defaults and the key compatibility. With empty preferences, getSponsors returns 0 and isPlaySounds returns true. After handlePromoMenu counts a recommendation, getSponsors increases by one. isMenuLocked is false with no password and true once one is set. The renamed accessors return the same values the old ones did for the same stored keys. A fresh settings object has every capability flag false and the integer limits at 0 until a manager sets them. A ZalnovioManager has exactly the flags its constructor turns on.